On the registration screen, if the server answers with a status the code does not recognise, nothing happens. The progress dialog keeps spinning and the user gets no message. Every response should dismiss the dialog and, on failure, show an error so the user isn't left waiting.

In `RegisterActivity`, the response handling for the first request runs a chain of status checks. It covers success and specific error codes such as "err" with "-79", which shows `R.string.tt_120`. Any other response matches no branch, so `progress` is never dismissed and no toast appears. The second case has the same gap: it handles only the success path, where it sets result 44 and calls `onBackPressed`. On any other outcome the dialog stays up.

I'm adding a final else to each chain. It dismisses `progress` and shows a generic failure toast through `Utils.getToastShort` with `R.string.new_20`, which I expect already exists as a generic error string. That needs checking. A catch-all fits better than listing more codes, because the server can return unexpected values or malformed data. A test should feed an unrecognised status to each case and assert that the dialog is dismissed and the toast is shown.